LoginView still loads its images (the default avatar placeholder, the sign-in icon and the user avatar) through the old ImageLoader singleton. Other views across the app are moving to the newer image request builder, and this view should follow. The wanted outcome is that LoginView behaves exactly as it does now: circle cropping, fade-in, scale types, placeholder and error drawables. Only the loading entry point changes, so the whole app uses a single image loading path.

LoginView starts an image load in three places. In setup it loads an empty URL into iconView with asCircle and setFadeIn, which shows the default avatar until setAvatar runs. When signInConfig has a non-empty iconUrl, it loads that URL into signInImage with a transparent placeholder and icon_sign_in as the error drawable, both CENTER_CROP. setAvatar uses loadWithScaleType with CENTER_CROP, then asCircle and setFadeIn. All three begin with ImageLoader.getInstance(). Nothing is broken here. The reason to touch it is that sibling views such as IconListView, ActorFollowView, LiveAIEventItem and GuessYouSearchView are switching to ImageRequestBuilder2.create(), and LoginView would otherwise keep the old entry point alive.

The least risky route is to replace each getInstance() call with ImageRequestBuilder2.create() and the import to match, leaving every chained call unchanged. That keeps placeholders, error drawables, the circle crop and the fade-in exactly as they are. I am not going to restructure the calls or move to the newRequest().into() form used in IconListView, because a smaller change makes it easier to confirm nothing changed visually. I need to check that the new builder really exposes load, loadWithScaleType, asCircle, setFadeIn, placeholder, error and show with the same meaning. The empty-URL load in setup matters most, because it depends on the builder falling back to its placeholder rather than doing nothing. A test or manual check should confirm three things: the default avatar appears before login, the sign-in icon falls back to icon_sign_in when loading fails, and the avatar still renders as a circle.